SessionLabels.createReflectionProperty is typed against unclear internal names (x_2, n_2) and a custom PropertyRef return type. It should take Kotlin's standard reflection factory and return a standard one-parameter property, so callers and tests use the usual Kotlin reflection API.

Right now createReflectionProperty takes a factory of type x_2, wraps its arguments in an n_2, and returns whatever factory.d gives back as a PropertyRef. Callers have to know these unclear names. The test builds an x_2, casts the result to n_2, and checks that the owner is a Java Class. I want the signature to use ReflectionFactory and PropertyReference1Impl, call property1, and return KProperty1<*, *>. I'd rather do that than keep a PropertyRef wrapper, so the result interoperates with ordinary Kotlin reflection.

One consequence is that the owner the property reports is a KDeclarationContainer (String::class), not the raw Java class. The test has to compare against String::class and cast to PropertyReference1Impl. It should pin down that property1 returns the same reference with its name "length" and owner intact. The reflect.PropertyRef import goes away, and any other callers of createReflectionProperty or users of PropertyRef still need a look.